Links tapped in a chat message ignore the "in-app browser" switch in Settings. Today UriOpener chooses between a plain browser intent and the in-app path based on whether the app is syncing, not on the user's setting. With the in-app browser on, which is the default, a link should open inside the app. With it switched off in Settings, the same link should go to the external browser through a plain view intent. The setting is stored and survives a restart, so it should actually take effect.

Right now UriOpener.openUri sends the uri to a plain ACTION_VIEW intent whenever model.isSyncing() is false. It only reaches the package lists that pick between a plain intent and a custom tab when syncing. That condition has nothing to do with how the user wants links opened, and the stored isInAppBrowserEnabled value is never consulted. The fix is to gate the early return on !model.isInAppBrowserEnabled and leave the package-list logic after it alone. The doc comment needs the same correction. I'm not adding a separate setting check in the chat link span, because UriOpener is probably the single place links funnel through.

ReplyAndLinkTest should cover both paths against the same LinkSpan. With the in-app browser on at first and no custom tab provider in Robolectric, the click should start WebviewActivity, carrying the url in its "extra.url" extra. The test then opens Settings and taps R.id.layout_settings_in_app_browser, clicks the link again, and expects an ACTION_VIEW intent. Tapping the row toggles the setting, so this relies on it starting on. That matches how LocalSettingsTest already sees the default.

To open Settings from another test, the waiting logic private to LocalSettingsTest moves into a shared openSettings(main) helper next to signInToSettings. Both tests then use the helper. Chat and Settings need to share the same settings model instance, or at least the same store, and that still needs a look. I should also confirm that nextStartedActivity consumes the first intent, so the second assertion sees only the browser intent.